The genres page reached from the home screen's drawer button shows a genre picker, but it does not show the genres' names. Each entry should read as the genre's name as the server serves it. Only the series genres page opened from home is covered by a test today. This page needs one too: it should check that the picker names the served genres and that its list of titles fills in, so the picker labels do not quietly break again.

The drawer button on `HomeFragment` opens `GenresFragment2`, whose `genreSpinner` is fed `Genre` objects. A spinner's default adapter probably labels each row from the item's `toString()`, and `Genre` has a name accessor but no `toString()` override. So each row probably shows Java's default object text, not the genre's name. The fix I'm choosing is a `toString()` on `Genre` that returns `name`. The other option is a custom adapter, or mapping the genres to strings before the spinner gets them. Both touch every picker that uses genres and add code for a one-line concern. The override also fixes any other genre picker that relies on the same default. I still need to check that nothing else depends on `Genre`'s current string form, such as logging or equality by string.

In `GenreListTest` I'm adding a test that starts the stub backend with `Backend.start()` and keeps the returned `StubServer`, so it can read the seeded catalog. The test builds `BaseActivity`, clicks `home.binding.drawerButton`, and idles the main looper. It then finds `GenresFragment2` by its tag and waits until the spinner's adapter exists and has at least one item.

The test pins down three things. First, the view the adapter builds for position 0 is a `TextView`. Second, its text equals the name of the first entry in the seed's `genres` array. Third, `itemList` ends up with an adapter holding at least one item, so the page also loads titles. Comparing against the seed rather than a hard-coded string keeps the test tied to whatever the stub serves. I'm also widening the class comment to cover both pages.